CollectionActivity compares view ids against bare integers such as 2131362141, 2131362303 and 2131362302, so nobody reading it can tell which view each branch handles. These literals also break silently whenever resources are renumbered. The activity should refer to its views by their resource names, and click handling should stay exactly as it is now.

Right now CollectionActivity registers child clicks for 2131362141 and 2131362303 on the adapter. It finishes when the clicked id is 2131362302. In the item-child callback it opens DetailsActivity for 2131362141 and removes the item for 2131362303. The binding classes map two of these numbers. 2131362302 is ivCollectionBack and 2131362303 is ivCollectionDelete, and on that basis I take 2131362141 to be flCollection, the item container. I'll swap each literal for R.id.flCollection, R.id.ivCollectionDelete and R.id.ivCollectionBack. The ids registered with addChildClickViewIds have to match the ids the callback branches on, or taps on those children are lost, so both places have to use the same constants.

The binding impls, DetailsActivity, ConvertDialog and FormatPlayActivity have the same kind of literals, and I'll convert them in the same pass. Each of them needs flc.ast.R to be reachable, either through an import or by sitting in that package; I still need to check which applies to this activity. There is a risk in the FormatPlayActivity switch. If R.id values are not compile-time constants in this module, for example in a library module, the case labels won't compile. A test should check that tapping back closes the activity, tapping an item opens details, and delete removes the item and saves the list without it.